The add-book dialog keys its cached layout on the reader theme's name and keeps its settings in a reader text-settings object. It should instead follow the app-wide skin name and the shared settings manager. Then the dialog rebuilds when the skin changes and reads the same settings as the rest of the app.

Today `AddBookDialog.show()` takes its cache key from `ReaderTheme.getCurrentName()`. Per the comment, a change of that name forces the root layout to be rebuilt and drops `bookList`. The dialog already styles its views through `SkinManager` and `AddBookViewConfig`, so keying the rebuild on the reader theme probably means a skin switch that leaves the reader theme alone never triggers a rebuild. I will take the key from `SkinDrawables.getSkinName()` instead. I will also retype the `textSettings` field from `TextSettings` to `SettingManager` and fix the imports to match. I am keeping the field name so the code that reads it barely changes.

Every use of `textSettings` in this class still needs checking against the methods `SettingManager` offers. I also need to confirm how the field gets assigned. A test should show that changing the skin name between two `show()` calls rebuilds the view and clears `bookList`, while an unchanged name reuses the view.